The syslog service still casts the result of AticUtil.copyProperties to DevSendSysLogForm in both places where it turns log entities into forms. Those casts are now redundant noise that compilers and IDEs flag. Please remove them so the service reads cleanly, with no change in behaviour.

In DevSyslogService there are two loops that build a list of DevSendSysLogForm from DevSendSysLogEntity objects: one over the page data and one over the result of devSysLogDao.getByIds. Each passes a fresh DevSendSysLogForm to AticUtil.copyProperties and casts what comes back to DevSendSysLogForm before adding it to devSyslogFormList. The task says the cast is redundant, so copyProperties probably already returns the type of the target argument. I still need to confirm its signature before dropping the cast, because if it returns Object the call will no longer compile.

Once that holds, I remove the cast at both call sites and nothing else. The unchecked cast of page.getData() to a list of entities is a different matter and stays as it is. Behaviour does not change, so a test only needs to check that both paths still return forms whose fields are copied from the entities.